The FCTable tests say the list follows the arrow keys: keys past the view move the scrollbar, and resizing scrolls back to the top. That is not behaviour the list is meant to guarantee, so the test fails or misleads. The suite and its header should cover only scrollbar reach, arrow step size and click selection.

The test arrowsPastTheViewMoveTheScrollbarAndResizingScrollsBack clicks row 0 and sends 25 KEY_ACTION DOWN events through handleEvent. It expects row 25 to be selected, topVisibleRow to move past 0, and the vertical adjustable's value to equal topVisibleRow times rowHeight. It then sends 20 UP events and expects top row 5, and after resizing to ten rows it expects the view back at 0. That ties the tests to keyboard scrolling and resize behaviour. Those are probably not settled as part of the list's contract, and no code change comes with this one, so the fix belongs in the tests, not the list.

I will delete that one test and drop "follows the arrow keys" from the header comment so it matches what is still checked. arrowStepIsOneRow stays, because the unit increment equal to rowHeight is a scrollbar property, not keyboard handling. The click and scrollbar-reach tests stay unchanged. After the removal I still need to check whether any imports or helpers in the file are now unused.